User playlists and favourites in the library are unreliable. When "add to playlist" is chosen from a song list, the picker of playlists does not come up properly and does not answer the keys. After a song is added, the list can stop answering instead of going back to where the user was. Favourites saved to their file are not read back after a restart. Some library views also open the wrong popup menu. Users should be able to create a playlist, add songs to it or to favourites, rename it, and find favourites still there after a restart.

Today the "add to playlist" picker in PlaylistScreen2 is built in the item callback. It fills contextMenu with the playlist names plus a final label, then sets AppState.selectMode. The key handler and the repeat-key handler also test selectMode to decide whether keys go to the picker, and the -7 and -6/-5 branches clear it again. The drawing side probably keys off a different flag. The library test expects AppState.helpOpen to be true once the popup is open, which points to the popup being drawn and routed on helpOpen. So the picker is filled but probably never shown, and keys go elsewhere. I mean to switch every use in this screen to AppState.helpOpen: where it is set, where it is tested, and where it is cleared. Keeping selectMode and adding a second flag would mean two sources of truth for the same popup.

After a song is picked, the handler calls library.addToPlaylist, sets AppState.pendingTask to 3 and starts AddSongTask on a new thread. It never records the mode the screen was in. AddSongTask probably restores the screen from previousMode when it finishes, so a stale value sends the user to the wrong list, or to one that does not answer. I will set previousMode = mode just before the thread starts, so the list the user added from keeps working afterwards.

Favourites are loaded with readPlaylistFile on a plain string built from AppState.rootPath, "DDong/mybestlist/" and AppState.bestListName. On disk, though, the name is encoded unless the phone uses native paths: the best-list file is named with MediaUtils.encodeChars. I will pass the path through MediaUtils.buildPath with !AppState.nativePaths, and PlaylistManager's own load of it needs the same. The lookup in library.playlists still uses the unencoded key. That looks right, provided readPlaylistFile files the entries under the plain name. It needs a check to be sure the two agree. PlaylistManager's rename needs the same care, because the new name has to be encoded unless native paths are on.

The popup headers for several modes are also wrong. In the first branch, mode 3 shows headerBytes11, but it should show headerBytes9. In the second branch, mode 7 should use headerBytes11 instead of headerBytes9, and mode 3 should use headerBytes10 instead of headerBytes6. I will not try to read what those byte tables hold. The fix is only to give each mode the header meant for it.

Edge cases: the -7 branch drops contextMenu and must also clear helpOpen. Otherwise the next key goes to a null menu. The last row of the picker is handled apart from the playlist rows, and that stays as it is. The repeat-key path must scroll the picker under the same flag, or holding a key will scroll the list behind it.

A test should create a playlist from the library view and check that its encoded .m3u file appears. It should open "add to playlist" from the all-songs list, assert helpOpen is set, and choose the playlist. Then it should check that the song's path lands in the file and that the screen mode is still 2. It should also add to favourites and check the encoded best-list file. It should then drop the cached favourites entry, reopen the favourites view, and see the song listed. Finally it should remove a song and rename the playlist.